HTTPS connections made through the Jazz HTTP client helper currently accept a server certificate that the JVM trusts even when that certificate was issued for a different host name than the one being contacted. A request to localhost, for example, goes through against a server presenting a trusted certificate for otherhost.invalid. The wanted behaviour is that such a connection is refused, so that the helper reports a failure the same way it does for an untrusted certificate. A regression test should prove that a trusted certificate of another host is rejected.

RAMSSLSocketFactory builds its SSLContext from the JVM's default trust managers, so the certificate chain is already checked. However, it hands that context to the Apache SSLSocketFactory together with ALLOW_ALL_HOSTNAME_VERIFIER. That verifier skips the comparison between the requested host and the names in the certificate. Any certificate the trust store accepts is therefore good for every host. That explains why the other-host case is accepted today.

The fix is to pass a real verifier to the same constructor. The deprecated SSLSocketFactory offers BROWSER_COMPATIBLE_HOSTNAME_VERIFIER and STRICT_HOSTNAME_VERIFIER. I'm choosing the browser compatible one because its wildcard matching follows what users' browsers accept. The strict one could reject wildcard certificates that users already rely on for their servers. Nothing else in the factory needs to change. I also want the class Javadoc to state that host names are now verified, alongside its existing note about trust managers.

For the test, I need a second self-signed PKCS#12 keystore for otherhost.invalid, stored next to localhost.p12 with the same password. The test starts the HTTPS server with that keystore. It then points javax.net.ssl.trustStore and trustStorePassword at the same file, so the chain is trusted and only the host name can fail. Next it requests https://localhost on the server's port and expects SC_INTERNAL_SERVER_ERROR, which is how the helper already reports connection failures. The test must restore both properties afterwards, and clear them when they were unset, so that other tests are not affected.

Two things still need a look. First, the default trust managers read these properties only when the SSLContext is created. The test works only if createContext runs per factory instance rather than once per JVM. Second, the trust store type is probably left as the default here, so on older JDKs the PKCS#12 file might need an explicit trustStoreType.